The scale history screen crashes when it opens and no weight user has been selected. In that case it should show the logged-in user's own weight records instead, so that opening the history with no household member chosen still works.

Right now the body data is loaded by calling getBodyDataByDayLast with the account from mUserInfo and the nickname from HyUserUtil.selectUserWeightInfo.getNikeName(). Nothing checks whether selectUserWeightInfo is set. When no weight user has been picked it is null and the screen throws a NullPointerException while starting. There is already an early finish-and-return just above this call, but this second assumption goes unchecked.

I'll fall back to mUserInfo.getUserNikeName() when selectUserWeightInfo is null. That is the natural stand-in, because the account already comes from the logged-in user. I'm not choosing to finish the activity here: a user with no selection should still see their own history. Other uses of selectUserWeightInfo elsewhere in this activity probably need the same look. A test should open the screen with the selection null and check that it loads records for the logged-in user's nickname. It should also check that when a user is selected, that user's nickname is still used.